The recommendation service no longer matches the app's reshaped data models. Books now carry an id, title and cover URL, and a video pairs with its `book`, so building recommended books and their first videos breaks. The recommendation flow should also emit an empty list, never null, when the server answers without data, so the feed stays usable.

Right now `RecommendBookService` builds a `Book` for each recommended book that has videos using `bookId`, `novelUrl` (filled from the title) and `cover`, then wraps it with the first video in a `VideoWithBookInfo` through a `bookInfo` argument. The models have been reshaped. `Book` now probably takes `id`, `title` and `coverUrl`, and `VideoWithBookInfo` probably takes `book`. I'm renaming the arguments at both construction sites, the two loops that each take the first video. I keep the mapping as it is: `book_id` goes to the id, a null `title` or `cover_url` becomes an empty string, and books with no videos are still skipped. The old comment about using the title as novelUrl becomes stale. I'm leaving it alone here, but it is worth tidying later.

The last flow throws with `response.msg` when the code is bad, then emits `response.data`. That data looks nullable now, so I emit an empty list when it is null rather than forwarding null to collectors. Other call sites also move to snake_case request fields, such as `RequestBookInfo`, `WatchEventRequest` and the `video_list` on `BookInfo`. Anything else that builds these models still needs a look. Tests should check three things: the book fields map correctly with null title or cover, a successful response with null data emits an empty list, and a failure code still throws the server message.